The custom select widgets use different method names for the same jobs. Depending on the widget, the current value is set through setValue or setDisplayText, the initial choice through setDefaultIndex, and entries are added through addText or addOptions. Callers have to remember which name each widget uses. The names should be made consistent across the widgets and every caller brought in line, with no change in what any screen shows or saves.

In this rover parameter screen, three CustomTextViewLayoutSelectEdit widgets are filled with preset lists through setItems: cut angle, minimum signal and differential age. Each then gets its initial value as a string through setValue(StringUtils.valueOf(...)). The selection itself works. The problem is that the edit-select widget calls this operation setValue, while other screens call the same thing setDisplayText. The plain select widget has its own names too, setDefaultIndex and addText. The plan settles on one vocabulary: setText for the shown value, setSelectedIndex for choosing by index, and addItem, addItems and clearItems for entries. Keeping both old and new names as aliases would keep the confusion alive, so I'm moving the callers instead. Here that only means swapping setValue for setText on the three widgets.

The value passed must not change. It still comes from StringUtils.valueOf, even though the nearby comment mentions formatInt, which is unclear and worth a look. The widget is editable, so a value outside the preset list, such as a cut angle of 7, must still show as typed. The signal-mask and diff-age widgets can be hidden, and returnResult still reads them, so their text has to be set either way. The other callers shown (radio channel, radio interval, external port baud, prism constant, CAD text height, encoding and display order) move at the same time, along with any further callers of the old names. A test should check that each field shows its incoming number and that returnResult gives back the same values, including for hidden widgets.